The list adapters and the subject filter popup look up the `tv_name` view ID through another module's R class, `com.tencent.liteav.login.R`. They should not. Their layouts belong to this app, so the ID should come from the app's own R class. That removes a hidden dependency on the login module's resources and keeps the rows binding correctly if that module's IDs change or the module is dropped.

In `SubjectFilterPopWindow`'s adapter, `convert` sets the name text and the selected or unselected text color. It uses `com.tencent.liteav.login.R.id.tv_name`, but `v_tag` and the colors come from the local `R`. That mix is the problem. The ID only resolves because the merged resources probably give both R classes the same value. The code is tied to the login module for nothing and breaks if that module stops declaring `tv_name`. I plan to switch every `tv_name` reference to `com.gartero.chat.R.id.tv_name`. I am keeping it fully qualified rather than relying on the bare `R` import, because the unqualified `R` here may resolve to a different package, and that still needs a check.

The same change applies in `SecondSubjectAdapter`, `AreaAdapter`, `JobTitleAdapter`, `SearchTabAdapter` and `IdeaLabelSelectAdapter`, plus any other files that still name the login R. The logic stays the same, including the `has("sel")` guard and the `mode == 1` color choice. A test should inflate a row and confirm that `tv_name` resolves to a non-null view. It should also confirm that a selected row gets `colorAccent` and an unselected row gets the mode's color.